Many screens, including the mask type list, help and learn pages, coaching, and the change-password and change-phone screens, declare the `AccountView` interface from the `fragment` package. That name suggests account-specific behaviour. What these screens actually share is a navigation contract. The contract should be named for that and live beside the other fragment-support types, so its purpose is clear to readers.

`MaskTypeFragment` extends `AbstractBaseListFragment` and implements `AccountView` and `MaskDataListener`. It imports `AccountView` from `com.philips.dreammapper.fragment`. The same interface is on unrelated screens: web views for learn, help, coaching and feeds, and settings help screens such as `ModemHelpFragment`. These stub out methods like `isValidEmail`, so the interface is really the generic contract a fragment offers its `NavigationHost`. It does not describe an account view. I'm renaming it to `NavigableFragment` and moving it into `fragmentsupport`, next to `FragmentMessage` and `NavigationHost`. I'm not adding a second interface with `AccountView` kept as an alias, because that would leave two names for one contract.

Here the only changes are the import and the `implements` clause. Method bodies probably don't need to change if the signatures stay identical, but that still needs a check. Every implementer has to switch, including the classes inside `com.philips.dreammapper.fragment` that used the type without an import and now need one. Any casts or instanceof checks in the host activities also need updating. A successful build, plus navigating to the mask type screen, pins it down.